Service implementations carry redundant explicit casts on the results of `copyTo` calls and on `inputDTO.getData()`. These add noise and compiler/IDE warnings without changing behaviour. They should be removed across the service layer, including in the merchant channel list query, while keeping behaviour identical.

In `ChannelServiceImpl`, the merchant channel list query builds a `RegisterMerchantVo` from `inDTO.copyTo(new RegisterMerchantVo())` and casts the result to `RegisterMerchantVo` before passing it to `merchantOrgChannelManage.queryMerchantChannelListByCondition`. The same pattern appears in the login account and user API services. Those places either cast the `copyTo` result or cast `inputDTO.getData()` to the request type, which the generic `InputDTO<T>` already supplies. If `copyTo` is generic in its argument and returns that type, and I probably need to confirm its signature, the casts are dead weight.

The fix is to drop the cast and rely on type inference rather than adding local variables or helper methods, since nothing else about these call sites needs to change. The one risk is a `copyTo` overload that returns a raw or supertype. In that case removing the cast would break compilation, and a build would catch it. Runtime behaviour is unchanged. Existing tests covering the paged channel query should keep passing with the same results.